The abstract hook that fragment subclasses implement to build their page view is called createSubView1. The name says nothing about its purpose and is easily confused with the final createSubView that calls it. It should get a name that says it creates the fragment's content view, and every implementation and comment that refers to it should follow, so the base classes read clearly.

Today both LazyLoadFragment and MVPFragment declare an abstract createSubView1 and call it from their final createSubView. MVPFragment then hands the view to presenter.onCreateView, and LazyLoadFragment keeps it in a field so onActivityCreated can pass it on. The "1" suffix exists only to keep the name apart from createSubView. It suggests a numbered variant, not the subclass hook that inflates the layout. I am renaming it to createContentView. I am not folding the two methods into one, because createSubView stays final so that the base classes keep control of what happens around the inflation.

The rename has to reach everything at once: both abstract declarations, both call sites, and every override. That covers HomeSelfFragment, HomeOrderFragment, HomeFragment, PaymentPlanFragment and PayHistoryFragment. Comments that name createSubView1 need updating too, such as the ones in lazyLoad, onInject and on isUIComplete. I should search the project for any other subclass or reference, since a missed override no longer compiles against the new abstract method. Behaviour does not change, so compiling and the existing fragment tests are the real check.